The radio activity and its playlist service are full of bare numeric literals whose meaning has to be worked out or explained in comments. The literals are the 1000 ms progress-update delay, the 86400000 ms playlist age, the API level 23 check, and the 0 mode passed when opening shared preferences. A reader has to do arithmetic or remember SDK numbers to follow the code, and the copies can drift apart. I want these values written in a self-describing way, with identical behaviour: the same delays, the same one-day cache age, the same version gate, and the same preferences mode.

Today the progress updater in the activity reschedules itself with postDelayed(progressUpdater, 1000) on either the seek bar or the current-time view, depending on which branch it takes. The playback start path posts the same 1000 ms delay after removing any pending callback. Playlist loading passes 86400000L as a maximum age in two places: the refresh action, which has a comment spelling out 24×60×60×1000, and the restore path for a SAVED status. The playlist manager service uses the same figure as the default for its MAX_AGE_MILLISECS extra. canWriteSettings compares SDK_INT against a literal 23, and getPrefs opens its preferences with mode 0.

Nothing is broken at runtime. The issue is readability and consistency. The one-day value appears in three places across two files, and only two of those places explain it. The arithmetic comment is there only because the number says nothing on its own.

The platform already offers named equivalents, so I plan to use them rather than define private constants of my own. DateUtils.SECOND_IN_MILLIS is 1000 and DateUtils.DAY_IN_MILLIS is 86400000, both longs, which postDelayed and loadPlaylist accept. Build.VERSION_CODES.M is 23. Context.MODE_PRIVATE is 0 and is reachable unqualified from the activity. A local constant would still leave the service and the activity each holding its own copy. The framework names are shared, and readers and lint already know them. With DAY_IN_MILLIS in place, the trailing arithmetic comment on the refresh call becomes redundant and can go. The "update in 1 second" comments can stay, since they still describe intent. The service comment that mentions 86400000 ms being 24 hours stays accurate.

The edge cases are all about equivalence. The ternary in the refresh action mixes DAY_IN_MILLIS with 0L, and both are longs, so nothing about the type changes. The version check must stay >= so that API 23 itself still calls Settings.System.canWrite. The preferences name "com.selbedex.AudioActivity" must not change, or existing saved state would be orphaned. Both files need the android.text.format.DateUtils import. I should probably also search the rest of the project for other 86400000 or 1000 ms literals tied to the same concepts, though I'll keep this change to these two classes.

Since behaviour is meant to be identical, a test only needs to pin the values. When no extra is supplied, the service's default max age should equal 86400000. A restored SAVED playlist and a refresh without track info should both request that same age. A refresh while track info is showing or being fetched should still pass 0. The progress loop should still reschedule after 1000 ms while audio is playing and stop once it isn't.